The editor service interface that AudioTrackState talks to is named EditorSession2. The name is opaque: it says nothing about what the interface does, and the trailing "2" suggests a second version that doesn't exist in any useful sense. It should carry a name that says it is the audio editor session. Readers of AudioTrackState should see at a glance what kind of session it casts to. Behaviour must not change.

AudioTrackState holds a generic session. In three places it first checks ProjectCheck.isAudioEditor(this.session) and then casts the session to EditorSession2. The first is where it reads metadata via findAudioMetadata. The second is where it builds and applies AudioMetadata through applyAudioMetadata. The third is reset, which calls clearAudio. The interface's own javadoc already says these are the calls AudioTrackState uses to read, write and clear audio metadata, so its name should reflect that. I'm renaming the interface to AudioEditorSession and moving its file to match. I'm renaming rather than adding a new interface alongside the old one, because a parallel type would leave two names for one contract.

In this class the work is mechanical. I update each cast and local declaration, plus the comment that explains the result is discarded when the session isn't an instance of the interface. I keep the editor.getClass() calls and the null check on editor as they are. Other implementors and callers of the old name probably exist elsewhere and need the same update. A compile of the whole project is the real test. Beyond that, I want a test that confirms reset still clears audio and that metadata still round-trips through the renamed type.